The meeting profile screen shows the wrong action buttons when a meeting changes. Every time a new version of the meeting arrives from the database, the view model runs the confirmed-meeting path, whatever the meeting's actual status. A pending, cancelled or rescheduled meeting can therefore still show join, check-in, cancel, reschedule or confirm controls that do not apply to it. Visibility should follow the meeting that was just delivered. The screen's error handling also needs to keep working with the updated repository callbacks. The visibility flags should be testable so this behaviour can be pinned down.

Today `onItemCollected(item)` receives a fresh `MeetingDbModel` and ignores it. It launches a coroutine that calls `handleConfirmedStatus()`. That function reads `favoriteObject.value` and emits into `_showJoinRoomDemo` and, probably, the other flags for join, check-in, cancel, reschedule and confirm. So the status-specific logic never runs on collection. A meeting that moves out of the confirmed state, or never was confirmed, still gets confirmed-state controls. There is also a timing question: it reads `favoriteObject.value` rather than the `item` it was handed. It may therefore act on a value that has not yet caught up with the emission.

The fix is to send the collected item into a routine that decides visibility from that item's status: `applyItemVisibility(item)`. The confirmed case then becomes one branch of it rather than the only path. I could have added a status check around the existing `handleConfirmedStatus()` call. But that would still compute from `favoriteObject.value` and leave the other statuses without a clear owner. One entry point keyed on the passed item keeps the decision in one place and makes it easy to call from tests with a crafted meeting. I still need to check whether that routine already exists with that signature or has to be written. I also need to check how it resets flags that were true for an earlier status, so stale `true` values do not linger. `handleConfirmedStatus` also depends on `AppDelegate.instance.config?.enableMeetingDemoMode`, so the demo-mode flag stays tied to config as well as status.

For testing, the backing `MutableStateFlow`s `_showJoinRoomDemo`, `_showJoinRoom`, `_showCheckin`, `_showCancelButton`, `_showRescheduleButton` and `_showConfirmButton` become `internal`, along with `handleConfirmedStatus`. A test in the same module can then seed or inspect state directly. The public read-only `StateFlow`s stay as they are for the UI. I am aware this widens mutability inside the module. That trade seems acceptable for view model state, but production code should keep writing through the view model's own methods.

The repository signatures are changing alongside this. `checkinMeeting` now hands its callback two values, and I only care about the error, so the first is ignored with `_`. The cancel, confirm and check-in failure paths currently build `ErrorAction(error.message)`. With the new callback shape, `ErrorAction` takes the error value directly, so those three sites pass `error` through. I should confirm which `ErrorAction` constructor that resolves to and that the user-visible message is unchanged. The weak-reference pattern stays the same: if the view model is cleared, the progress decrement and result are dropped.

Edge cases to keep in mind: repeated emissions of the same status should be idempotent. A status change in either direction should flip every relevant flag, not only set new ones. Demo mode on or off should only affect the demo join flag. An item whose status has no matching branch should probably hide all actions rather than keep the previous state.

Tests should feed `onItemCollected` meetings in different statuses and assert each visibility flow. They should include a transition, such as confirmed to cancelled, to prove flags get cleared. A separate check should cover `handleConfirmedStatus` with demo mode enabled and disabled. For the repository paths, a fake that returns an error should lead to `setErrorAction` being called, and a success should post the expected action.